Saving a team's details for a team that is not yet stored locally does nothing: the insert only runs when a row with that team id already exists, so new teams never reach the local table. When a row is written, the Easemob chat id is left out, so later lookups by chat id cannot match it. Several team queries also leave their database cursors open, which builds up leaked-cursor warnings and wasted resources. New teams should be saved with their chat id, and queries should release their cursors.

In TeamDao, insertTeamInfo runs a count query on team_id and builds its ContentValues only when the count is greater than zero. Its comment says "write when the team already exists". That reads like a reversed check, since inserting a row that is already there either duplicates it or fails, and inserting a missing one never happens. The fix is to insert only when the count is zero and to correct the comment to match. The values also lack easemob_id, even though Team exposes getTeamEaseId, so I'm adding it next to team_id. The upsert method further down already covers the update-or-insert case, so insertTeamInfo should stay a plain insert-if-absent rather than be made into a second upsert.

Across the class, every rawQuery cursor is left open. I'm closing each one as soon as I'm done with it. In insertTeamInfo and the upsert method that is right after getCount, because only the count is needed. In the list and single-team getters it is after reading, just before db.close. The existence check returns early from inside its moveToNext branch, so the cursor has to be closed on both the true and false paths. The two lookups that return an id or a name by organisation don't close db today. I'm only closing their cursors and not changing how they treat the connection.

A test should insert a team that isn't stored yet and check that the row exists with the right easemob_id. It should then call insertTeamInfo again for the same team and check that there is still only one row and the stored fields are unchanged. Running the getters under strict mode should report no leaked cursors.